In the photo/video picker grid, a failed photo upload leaves a stuck thumbnail that never finishes, so the post can never be sent. When one upload fails and its item is removed, later uploads can write their result onto the wrong thumbnail. A video with no cover frame silently never uploads. Adding a new video re-uploads videos that already finished. Users can also set a still-uploading photo as the main image. Failed items of either kind should be removed with the failure message. Results should land on the right item. Finished videos should not upload again. Choosing a main image should wait until uploads finish.

Right now `doUploadPhotosApi` captures an integer `position` and, on a successful response, writes `attach_id` and progress 100 into `mDatas.get(position)`. Its `onError` is empty and an `ApiException` is only printed. So a failed photo stays below 100 forever, and `checkUploadComplete` keeps returning false. Videos behave a little better. `onError` posts `ACT_UPLOAD_ERROR` with the index in `arg2`, and the handler removes the entry at that index if it is in range. But when `getVideoCover` returns null the method just returns, and that item is stuck too.

The deeper problem is the captured index. Once the handler removes an entry, every item after it shifts down. An upload still in flight for a later item then writes its `attach_id` into its neighbour, or throws an `IndexOutOfBoundsException` if the list got shorter. The same stale index goes into `arg2` of the error message, so a second failure can remove the wrong item. `uploadVideos` loops over every video with a non-empty path and ignores progress, so adding another video re-sends the ones that already completed. In the big-image action handler, `ACT_SET_MAIN` swaps the chosen item to slot 0 with no check. That lets a photo still uploading become the main image and moves items under uploads that are still running.

I want each upload to hold on to the `PhotoModel` itself rather than a number. For photos, I take `mDatas.get(position)` once, when the upload starts. For videos, `videoModel` is already passed in. On success I look the model up again with `mDatas.indexOf` and only write when the index is non-negative. On failure I put the model in `msg.obj`, and the `ACT_UPLOAD_ERROR` handler resolves it with `indexOf` when `obj` is a `PhotoModel`. I keep the `arg2` fallback so any other sender of that message still works.

I could instead adjust the saved indices whenever something is removed, but that means tracking every pending callback. An object reference stays correct through swaps and removals for free. For the missing video cover, I throw an `ApiException` inside the existing try. That way it goes through the same catch, which now posts the error too. In `uploadVideos` I skip videos whose progress is already 100. For set-main, I block the swap with a toast ("上传中，请稍侯") while `checkUploadComplete` is false, rather than trying to let uploads survive a swap.

There are edge cases to watch. `indexOf` depends on `PhotoModel.equals`. If that compares by path or another field rather than by identity, two entries for the same file could match the wrong one, so it needs a look. On success with the item already gone, I still send `ACT_UPDATE_PROGRESS` with `arg2` set to -1. The progress handler branch probably needs checking to be sure it ignores an out-of-range index. The photo method also assumes `position` is valid at the moment it is called. The failure toast still shows even if the item was already removed, which is fine.

Tests should pin down several things. A photo failure removes exactly that photo and lets `checkUploadComplete` become true once the rest finish. A success that arrives after an earlier item was removed updates the right model. A video with no cover is removed. A second `uploadVideos` call does not re-upload finished videos. Set-main is refused while any upload is below 100 and allowed afterwards.